Several activities pass bare magic numbers to Android APIs where a named framework constant exists. In SearchResult, the list's cache color hint is set to a literal 0. Readers have to know that 0 means transparent. The code should say what it means, so it stays readable and consistent with the other screens.

In SearchResult, listView.setCacheColorHint(0) appears in two places. One is right after the adapter is first attached. The other is where the adapter is rebuilt from subsubcategoryList on a successful search. The intent is a transparent hint, which keeps the list from drawing a solid background behind rows while scrolling. A raw 0 hides that intent. Special had a comment explaining 0 as transparent, and that comment exists only because the literal is unclear.

I'll replace both calls with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the behaviour does not change; only readability improves. A comment would leave the literal in place, and the constant reads better than either. The same cleanup applies to sibling activities such as SubSubCategory and Special, so they should match. A test would only need to check that the list's cache color hint is still 0 after both the initial setup and a refreshed search.